The fragments and adapters set data binding variables with raw integer ids: 15 for the item, 19 for the index, 23 for the fragment. Those numbers are assigned by the data binding compiler and can shift whenever a layout variable is added, renamed or removed. When they shift, chips, list rows and group headers quietly bind to the wrong variable or to none. Every such call should refer to the variable by name, so the binding stays correct as layouts change.

In this edit fragment, three places inflate skills_dialog_edit_text_item with DataBindingUtil. They are the existing tag chips from obsGoodModel, the chips built from tagArr and the chips built from termArr. Each one calls setVariable(15, ...) to hand the text to the layout. ViewDataBinding.setVariable takes an int id and, as the ViewHolderDefault comment notes, a layout that lacks that variable simply ignores it. So a stale number produces no compile error and no crash, only an empty or mis-filled chip. The cause is that 15 is a value the generated BR class happens to hold today. It is not a stable contract.

The fix is to import com.vellezo.sugar.BR and pass BR.item. I could move to the typed generated binding classes instead, but these call sites use the generic ViewDataBinding, and some layouts are reused across screens. Switching to BR constants keeps the code shape unchanged and lets the compiler supply the current id for each variable name. The same replacement is needed everywhere the literals appear: 15 becomes BR.item, 19 becomes BR.index and 23 becomes BR.fragment. That covers ViewHolderDefault, MediaPickFragment, SearchUserFragment, DynamicRecommendFragment, IncomeMonthFragment, SkillsWithUserFragment, SkillsClassifyMoreFragment, SkillsFragment and MovementListAdapter. I should also grep for any remaining numeric setVariable calls. A test should inflate skills_dialog_edit_text_item, bind a string through BR.item, and check that the rendered text matches. It should also check that the child order in the flexbox still follows tagArr and termArr.